The ReviewV1Mapper binding in the DI wiring still throws AssertionError on get(), so nothing can obtain a V1 review mapper. It should supply a real mapper that turns a ReviewV1 page into the ReviewBusinessModel that ReviewPresenter reads, matching how V2 reviews map.

Right now ReviewV1MapperFactory.get() throws an AssertionError naming the binding. That is because what the binding builds was never settled. Its job is clear now: convert a ReviewV1 page into a ReviewBusinessModel, the V1 counterpart of the V2 mapping in ApiMapper kind 21. So get() should return a new mapper.ReviewV1Mapper. The Kotlin mapper is written alongside and takes no constructor arguments. The factory is generic in T, so I cast and add @SuppressWarnings("unchecked"), the same way the sibling factories (ticker, style hints, store ranking) do. Routing this through ApiMapper with a kind number is an option, but a dedicated Converter keeps the V1 entity types out of it.

Its consumer, the V1 review repository behind ThreeArgProvider binding 8, does not exist yet. I say so in the class doc so no one goes looking for a caller. The edge cases live in the mapper. A null result should give an empty review list and a null total. V1 has no ids, so like and report both stay false. Age range maps by ordinal, which relies on the two enums listing the ranges in the same order. A test should check that get() returns a ReviewV1Mapper instead of throwing. It should also convert an empty page and a populated one, checking the field mapping.